Result codes in the HTTP layer are bare integers scattered through the transporter and its agents: 3000, 3003, 3004, 3005, 3007 to 3010, the 3100 offset for post status errors, 4001, 4007, 4008, 2 and others. Nothing says what each number means, and the host-retry and APN-fallback checks compare against the same literals in several places. A reader has to rely on comments to understand them, and a typo would go unnoticed. I want every code in these classes to come from one shared, named definition, with every numeric value exactly as it is today, because callers and listeners already depend on them.

Today the transporter sets rcode from integer literals in every path. Download and upload start at 3000. An unreadable or empty entity becomes 3003. UnknownHostException maps to 3007 and ClientProtocolException to 3004. An IOException maps to 3008 if its message contains ECONNRESET and to 3005 otherwise. The get and post paths also map ConnectException to 3009, SocketTimeoutException to 3010, and any other Exception or Throwable to 2. Post status errors use 3100 plus the HTTP status. Two decisions depend on these numbers. The multi-host loops in the get and post sync methods continue to the next host only on 3007 or 3008, and the direct attempt is retried through the APN proxy only on 3009 or 3010. PostAgent and HTTPAgent add 3000, 3003, 3002, 4001, 4007 and 4008.

The trouble is that each value is repeated. The meaning of a code lives only in nearby comments, and the retry and fallback conditions have to match the catch blocks by hand. If one site is mistyped, for example 3009 in a catch and 3090 in the fallback check, the compiler stays quiet and the fallback silently stops working. I want one definition per code, with a name that says what failed, such as host lookup, connection reset, connect failure, timeout, receive failure or generic exception. The HTTP agents should use the same names.

I'm keeping these as plain int constants in one shared class rather than an enum. rcode is an int throughout. It goes to result.setRcode, to requestListener.onRequest, and out through the agents' rcode field, and some callers probably compare it against literals. An enum would change those signatures and the values callers see. Int constants compile to the same numbers, so behaviour and the external contract stay the same. I'm not putting the constants inside HTTPTransporter, because PostAgent and HTTPAgent need codes like the zip, unzip and JSON failures that have nothing to do with transport.

The offset needs care. The post path computes 3100 plus the status, so a 404 becomes 3504. The existing comment says a get returning 504 also yields 3504, which suggests the get path uses a different offset. I'll give the post offset its own named constant holding 3100 and not fold it into the 3000 base. I also need to check how the get, download and upload paths turn a status into rcode, probably with their own base. The comments that quote raw numbers can stay as they are, since the values don't change. I also need to check whether the download and upload catch blocks for Exception set 2 like the others. I'll map each literal one to one and won't merge anything.

Beyond this class, the two agents need the same import and replacements. Other modules that compare rcode against these numbers probably exist, and I'll search for them so they can switch to the names later. That isn't required for correctness, though.

Tests should pin each named constant to its current integer: 3000, 3002, 3003, 3004, 3005, 3007, 3008, 3009, 3010, 2, 4001, 4007, 4008, and an offset of 3100. Behaviour tests should check that an UnknownHostException or ECONNRESET on the first host moves on to the next host, while other codes stop the loop. They should check that a connect failure or timeout triggers the APN retry when an APN entry exists, and that a post answered with 404 reports 3504.